When someone asks for a repeated verification code, the captcha verification that request needs cannot use the code screen. The screen already holds a reCAPTCHA client, but it is not offered in the form the captcha verifier expects. The screen should supply that client, so repeat requests can be verified.

PaymentContract is the code screen as its presenter sees it, and DriverSmsCodeActivity implements it. The contract already exposes getAnalyticsHelper(), which returns the screen's reCAPTCHA client as a CaptchaListener for a repeated code request. The captcha side, though, probably asks a CaptchaHost for a verifier through createVerifier(). The screen is not a CaptchaHost, so it cannot be passed where a host is expected.

I'll have PaymentContract extend CaptchaHost and add a default createVerifier() that returns getAnalyticsHelper(). Then every implementer gets the mapping for free. I could instead implement createVerifier in DriverSmsCodeActivity, but one default in the interface keeps the contract honest and avoids repeating the code in each screen. I still need to check whether CaptchaHost declares other abstract methods that the activity would now have to provide. A test should pin down that createVerifier() returns the same instance as getAnalyticsHelper().